Read-aloud in the reader breaks in two ways when the reader is closed and reopened. If the reader closes while the speech pack is still downloading, and the user did not leave through the back-button prompt, the download keeps going and the speech files still appear on disk afterward. If the reader is closed after reading aloud and then opened again, reading aloud does not reliably start the second time. Closing the reader should end any speech pack download, and reading aloud should work every time the reader is opened. A failed font download should also tell the user it failed.

Today, when the reader goes away while the speech pack is downloading, ReadActivity has a cleanup branch guarded by isDownloading that deletes femalePath, malePath and textPath. It only deletes the files. The transfers started through DownloadDispatcher keep running, so once the server answers they write the files again. Deleting is the wrong thing to rely on here, because it races with a writer that is still alive. I will call DownloadDispatcher.getInstance().stopDownLoad for each non-empty path before deleting it. That cancels through the dispatcher the download already goes through. The other option would be to add my own cancel flag inside the download thread, but that would copy something the dispatcher probably already does.

The download thread also has a catch that only prints the stack trace. After a failure, isDownloading stays true and the progress dialog stays on screen. I will clear isDownloading and post HIDE_PROGESS_DIALOG to mHandler in that catch. That way a failed fetch does not leave the reader thinking a download is still in progress, and it does not trigger the delete-on-close path for files that were never written.

The problem with reading aloud on reopen most likely comes from AutoReadService. It calls release() on mSpeechSynthesizer but leaves the field set. A later start probably sees a non-null synthesizer and reuses the released one instead of creating a new one. Setting the field to null after release fixes this without changing anything else around it, though I still need to check where the field gets initialised to be sure. The font download has a similar cleanup gap in FontsAdapter's failure branch. I will reset downLoadedPrecent so the next attempt does not start from a stale value, and show a "下载失败" toast from the UI thread.

For the download test in ReadAloudTest, I need a server that takes each speech file request and holds it. A real HttpServer on port 80 works, with retries on BindException in case another test still has the port. Its handler counts down one latch per request and then waits on a second latch before it answers "ok". The test opens the book, starts reading aloud, and confirms the download dialog. Once every SPEECH_FILES entry has been requested, it pauses, stops and destroys the controller. Only then does it release the answers, wait briefly, and assert that none of the files exist in speechDir. The finally block has to release the latch and stop the server, so a failure in the test does not leave handler threads blocked.

The second test puts the speech files in place first, then opens the book twice. Each time it starts reading aloud, waits until the page begins where the first page ended, and tears the controller down. That checks that a new service start after a release really reads. In the fonts test, asking for a file the host does not have should end with the failure toast.